The chat title adapter binds to the chat item view through the fields `titles`, `title` and `other`. That view now exposes them as `items`, `titleView` and `otherView`. Binding must work against the renamed fields, with the shared title list, heading and per-row text unchanged.

In `onBindViewHolder`, the adapter hands its `titles` list to the chat item view by reference; the comment says later changes stay visible through it. It sets the heading text to "Chat Room" and puts `addStrings[position]` into the secondary text view. The view class probably renamed these fields: the list becomes `items`, and the two text views gain a `View` suffix, unlike names such as `logo` and `name` on holders elsewhere. Until the adapter follows, it no longer compiles.

The fix is a rename only. I will keep assigning the same list object rather than a copy, so the sharing the comment promises still holds. `columnCount`, `rowCount` and the random handling stay as they are. Any other code still reading `titles`, `title` or `other` on the view needs a look. A test should bind a position and check three things: `items` is the same instance as `titles`, `titleView` shows "Chat Room", and `otherView` shows the string for that position.